The app state monitor's start and stop coroutines do not work with the real coroutine and lifecycle libraries. They are built on the project's own suspend, scope and continuation types, so they cannot be handed to a standard kotlinx `launch`. They also register the monitor through a lifecycle holder whose name gives no clue what it is. I want both blocks, and the ingestion continuations, to run on the standard Kotlin coroutine runtime and to observe the process lifecycle directly. Callers should be able to start and stop monitoring from an ordinary coroutine scope, with the current logging and memory-polling behaviour unchanged.

Today `StartMonitoringCoroutine` extends `SuspendBlock` and implements `Operation`. Its `create` takes the continuation first and the value second. `invokeSuspend` checks the incoming result through `DrawableLoader.checkResult` and then works through `B_2.n.k`. It calls `f` on the monitor, runs `DefaultAppStateMonitor.e`, sets `l` to true and calls `a`. If `o` is false, it posts the 5000 ms memory task, and then it logs "Started monitoring app state and memory". `StopMonitoringCoroutine` clears `l` first, then calls `f` and `e`, and logs the stop message. Neither body ever suspends, and both return the module's own completion value.

The problem is that none of these types is what kotlinx.coroutines expects. A block passed to `launch` has to be a `Function2`, and to run without an extra wrapper it should be a `SuspendLambda`. The runtime calls `create(value, completion)` in that order, so the signature has to change as well as the supertype. The arity passed to `super` is 2. The result check becomes `ResultKt.throwOnFailure`, the suspended marker becomes `CoroutineSingletons`, and the scope cast in `invoke` becomes `CoroutineScope`. `B_2.n.k` is unclear to me. From the way `f` and `a` bracket the registration, it is probably the process lifecycle, with `f` removing an observer and `a` adding one. So I will call `ProcessLifecycleOwner.get().getLifecycle()` with `removeObserver` and `addObserver`.

I could keep the local types and write an adapter that turns them into a `Function2`. That would leave two coroutine models side by side, and a standard `launch` still could not accept these classes directly. Extending the real base classes is smaller, and it keeps the existing shape: `invoke` creates a fresh instance and calls `invokeSuspend`. I will keep every ordering exactly as it is. Start removes the observer before adding it, so a repeated start does not register twice. The check on `o` means a second start does not post a second polling loop. Stop clears `l` before removing the observer, so anything that runs late sees monitoring as already off. `addObserver` probably expects the main thread, so the callers that launch these blocks still need a look.

The stop block needs the same rework. `ResultContinuation` and `ExtractContinuation` move from `ResumableBase` to `ContinuationImpl` and take a plain `Continuation`, while their `stateBits` re-entry logic stays as it is. The other users of the old suspend types also need checking.

A Robolectric test should fake low memory through the `ActivityManager` shadow and launch the start block on an unconfined scope, then assert that `l` and `o` are both true. It then idles the main looper and advances it 5000 ms. At that point it expects the continuous-monitoring line, the started line and two low-memory lines showing 1536MB and 100MB, plus two `appMemoryLow` events. After launching stop and advancing 20000 ms, both flags should be false. The last line should be the stopped message, with five lines in total, which shows the loop really ends. A second test should drive `ExtractContinuation.invokeSuspend` and confirm that the high bit ends up in `stateBits`.